The user-step helpers that the search, My tattoos and My photos tests share have their own ways of starting the main screen as a returning user and of tapping a view. These duplicate what the common test base does for all tests. The two copies can drift apart. They also make the step helpers answer for setup that belongs to the base. The wanted outcome is one shared way to tap and one place that makes the user a returning one. Each test should keep its current meaning.

Right now `UserSteps.startMain` builds the MainActivity controller, marks first launch as done through `SharedPrefHelper.setFirstLaunchApp`, then sets up the activity and idles. `tap` builds its own ACTION_DOWN/ACTION_UP pair with `SystemClock` timestamps and dispatches both to the view, then idles. AppTest, the base all these tests extend, already has a static `tap`. I'm told it now also makes the user a returning one. So the step helper is repeating the base.

I'll let `startMain` just build, set up and idle the activity. I'll drop the shared-prefs call and rely on AppTest for it. I'll replace the step-level `tap` with `touch`, which calls `AppTest.tap(view)` and then `idle()`. The idle matters: fragment transactions and dialog button handlers posted from the touch listeners only run once the main looper drains. A separate name is needed because a static `tap` in UserSteps would clash with, or shadow, the inherited `AppTest.tap` in the tests. The extra name also says "tap and let the UI settle", so every call site in SearchTest, MyTattoosTest and MyPhotosTest switches from `tap` to `touch`. Whether AppTest's returning-user setup runs before `startMain` still needs a look. If it runs after, the help screens would show.

AppTest also now sets Facebook's executor to its own cached pool. That keeps the install report from blocking the AsyncTask pool, which the `await` helpers depend on. The tests to watch are the tile-tap previews (the `show_image` fragment must be present right after `touch`), the crop and create-design done buttons finishing their screens, and the Dexter launch from "add from photo". They pin down both the touch route and the idle.